PostImageListActivity still calls the old string helper, StringUtil, while the new contact and tribe screens use StringUtils from the same _comm.utils package. The app should rely on a single utility class so the screen keeps compiling and behaves the same.

PostImageListActivity imports com.cyvatia.c2._comm.utils.StringUtil and calls StringUtil.isEmpty in onAfterTextChanged. There, an empty search box makes the current list run an unfiltered search, starting with allHolder.search("") for case 0. The new EditTribeInfoActivity, FindContactActivity and SearchTribeActivity all call StringUtils.isEmpty, and FindContactActivity also calls StringUtils.isMobileNumber. So StringUtils is the name the code base is moving to. I still need to check whether StringUtil is being renamed or dropped. If it is, this screen stops compiling.

The fix is to switch the import and the one isEmpty call to StringUtils. The empty-text reset should not change, provided StringUtils.isEmpty treats "" the same way StringUtil.isEmpty did. I should confirm that in the utility class. I also need to search the whole project for other StringUtil references, since each one needs the same switch. A test should check that clearing the search box still calls search("") on the current tab's holder.